The network-failure alerts across the photo, video, audio, feedback, search and player screens pass bare numbers (291 for airplane mode, 503 for no network) to the alert helper. The meaning of these codes should be readable where they are used, and the codes should be defined in one place so callers can't drift apart.

Right now PhotoItemGrid's error path checks airplane mode first and calls alert.showAlert(291, ...). Otherwise, with no network, it calls showAlert(503, ...), and in every remaining case it calls showAlert(100, ...). The same literal pair is copied into many activities and fragments, and some of them add comments to explain why airplane mode is checked before no network. I want AlertUtil to own named constants, ERROR_AIRPLANE_MODE_ON and ERROR_SERVICE_UNAVAILABLE, and every call site should refer to them. An enum or a new method overload would mean changing showAlert's signature for all callers. Plain int constants keep the existing int-based lookup inside AlertUtil untouched.

The constants must keep the values 291 and 503 so the messages users see do not change. The branch order, airplane mode before no network, also stays as it is. Codes 100 and 2098 stay literal for now. I still need to check whether AlertUtil has any other places that hardcode 291 or 503. A simple test should assert that the constants equal 291 and 503.